Editing a user fails when the first name, last name, user ID or password is null, because the check that a password must not contain the user's name or ID dereferences each one. An empty name also matches every password, since every string contains "". Blank fields should be skipped so edits go through and valid passwords are not rejected.

In EditUserValidator the password rule upper-cases the password and checks whether it contains the upper-cased first name, last name or user ID. Any of those four values being null throws a NullPointerException inside validation. An empty first or last name does not throw but is worse, because contains("") is always true. Any password is then rejected with err.password.invalid2. Editing a user probably does not always send a password, so a null password has to be handled as well. I'll guard the whole check on a non-blank password with CommonUtils.isNullOrEmpty, then guard each of the three terms on its own value, so one blank field only drops that comparison. The case-insensitive match stays as it is. The error code and message stay too.

ChangePasswordValidator has the same check. It already guards the password, but its comment says the names and ID must be non-null, so it gets the same per-field guards. Tests should pin four things: a null password with names set produces no error and no exception. A blank last name with a normal password passes. A password containing the first name in another case is still rejected. A null user ID does not throw.